The file list fragment no longer builds. It still refers to names the rest of the app has moved away from: the old data-listener package and callback name, a path-segment checker, the old way of turning a file path into a shareable Uri, the old application-context field, and old setter names on the breadcrumb adapter and the delete dialog. The home, picker and move screens already use the shared names. This screen should follow the same conventions, so the project compiles and browsing, breadcrumbs, deleting and multi-file sharing behave as before.

FileListFragment implements DataListener from a listeners package and overrides onFileEvent. HomeActivity and FilePickerFragment now import event.DataListener and override onEvent. The fragment should do the same, since its import and override no longer match the interface. The body stays as it is: it still posts onFileLoaded to the UI thread, because the callback may arrive on another thread. The other broken references follow the same pattern. AppContext.instance becomes AppContext.context, which is the field FileUris already reads. FileUris.fromPath becomes FileUris.toUri, the FileProvider-backed helper, when sharing several files. The breadcrumb adapter call becomes setItemClickListener, as HomeActivity uses on its category adapter. The delete dialog call becomes setOnConfirm, as PermissionDialog uses. I still need to check that DeleteDialog and the path adapter actually expose those names, probably through a shared base class.

For the breadcrumb loop I am dropping TextChecks.DocumentChecker.isBlankSegment in favour of android.text.TextUtils.isEmpty. The picker, home and move screens already use TextUtils for the same job, so this keeps every screen on one framework helper and avoids reviving a project-specific checker. It does change the meaning, though. isEmpty only catches null or zero-length strings. If the old checker also skipped whitespace-only segments, a folder named with spaces would now get a crumb. I think that is acceptable, maybe even more correct, because such a name is a real directory. The case that matters is the empty segments produced by splitting a path that starts with a slash or contains a doubled slash, and isEmpty still skips those.

FileUris.toUri returns a content Uri through the app's fileprovider authority. Sharing therefore depends on that provider being declared with paths covering the shared storage locations, and I should confirm that in the manifest. Single-file sharing uses a different branch that I am leaving alone.

Tests should check a few things. Refreshing the path from a string with a leading slash must produce crumbs only for the real directory names. A multi-select share must pass content Uris. Delivering data through onEvent must refresh the list. Confirming the delete dialog must call deleteFiles with the selected items. highlightRoot must still apply the active root colour and background.